The scroll-state polling interval field in MyHorizontalScrollView is misspelled as "scrollDealy", and the Javadoc repeats the typo. The interval should be spelled correctly everywhere so the code reads clearly and searches for "delay" find it. Behaviour must stay the same.

The view keeps a private int, scrollDealy, set to 40, which the polling Runnable passes to mHandler.postDelayed after sampling getScrollX into currentX. The Javadoc on that Runnable also mentions "scrollDealy ms". The name is just a misspelling of "delay". It makes the field harder to find and looks careless next to the Chinese comment that describes it as a 40ms check interval. Nothing about the polling logic is wrong, so I only want to rename.

Because the field is private, renaming it to scrollDelay inside this class should be enough. I will update the declaration, the postDelayed call and the Javadoc together. Still, I should search the project for any reflection or string references to the old name. The value stays 40 and the FLING/IDLE sequencing stays untouched, so there is no new behaviour for a test to pin down. A successful compile is the real check.